The emoji stream interactor builds its Pusher connection listener and its private channel listener as anonymous objects inside the Rx chains. That puts several behaviours where nothing can reach them without a live Pusher: how each connection state maps to a stream state, how socket and authentication errors are reported, and how channel events and subscription success are forwarded. I want these listeners to be standalone pieces that can be built and exercised on their own, so this mapping and error reporting can be covered by unit tests. Behaviour at runtime must stay exactly the same.

Right now the connection stage creates a `Flowable` whose body defines an anonymous `ConnectionEventListener`. It maps `CONNECTING` and `RECONNECTING` to `State.Loading`, `CONNECTED` to `PusherConnectionState.Ok` built from the pusher config, pusher and feature details, and `DISCONNECTING`, `DISCONNECTED` and anything else to `State.NotConnected`. Its `onError` pushes a `State.Error` with message, code and exception into `criticalErrorSubject` and deliberately does not end the flowable, so the refresh cascade replaces it after `RECONNECT_DELAY_MS`. The channel stage has an anonymous `PrivateChannelEventListener`. It forwards events to `onEventSubject`, emits `Unit` on `onSubscriptionSucceededSubject` and ignores the channel name. It reports authentication failure as a `State.Error` with only a message and throwable.

The problem is not a bug. It is reach. The listeners close over the emitter, the subjects and the private `criticalErrorSubject`, so the only way to exercise them is to drive the whole chain against a real or heavily mocked Pusher. The mapping table is exactly what I want pinned down, and right now it cannot be tested on its own.

I'll move each listener into its own class. The connection listener takes the `PusherState.Ok`, the emitter and the interactor. The channel listener takes the two subjects and the interactor. Both report failures through the interactor's `criticalErrorSubject`, so that field has to go from private to internal. Internal keeps it inside the module and does not expose it publicly. Handing over the interactor rather than the bare subject keeps one obvious owner for critical errors, though it couples the classes to the interactor. I'll keep the comment about socket errors not ending the flowable at the creation site, because that is where the lifecycle decision lives.

Edge cases to preserve: the `else` fallback to `NotConnected`, and `onError` never calling `emitter.onError`. Also `onEventSubject` stays a `PublishSubject`, so events that arrive with no subscriber are still dropped. The channel listener's authentication error still carries no code. The `doOnCancel` cleanup and the `subscribePrivate` call stay where they are. I should still check whether anything else in the module relies on `criticalErrorSubject`'s visibility. I also need to place the new classes so their constructors are reachable from tests.

Tests should feed each `ConnectionState` into the connection listener and assert the emitted state. They should check that `onError` produces a matching `State.Error` on the interactor's subject while the emitter stays open. For the channel listener, tests should verify event forwarding and the `Unit` on subscription success. They should also verify that authentication failure yields an error carrying the message and the throwable.